The session token manager and its interceptors need to read and write the SSO session (API key, client id, tokens and their timestamps, user id, stored credentials) through the preference helper interface, but the interface exposes none of it. The delete-account flow also needs the login-type values (email, Google, Facebook) reachable from that interface.

Today `IPreferenceHelper` stops at the boarding-pass migration methods. `SessionTokenManager` already calls `getAccessToken`, `getRefreshToken` and `getIdToken` on its `preferenceHelper`. `DeleteAccountTnCFragment` matches on `IPreferenceHelper.TYPE_EMAIL`. I am declaring these on the interface rather than having callers depend on the concrete `PreferenceHelper`, so each caller keeps a seam where a fake can be swapped in.

The implementation stores each value under its own key, such as "api_key", "client_id" and "access_token". Most getters return nullable values because the value may never have been written. `getUserId` is the exception: it falls back to an empty string. The refresh-token, user-id and username values are written by other setters, so I only add getters for them. The login-type constants go in a companion object so callers can keep the `IPreferenceHelper.TYPE_*` form. Other implementers of the interface, probably test fakes, need a look. Tests should pin down a round trip for each key, the empty user-id default, and the constant values "email", "google" and "facebook".